The snap fling path in MultiListener does not line up with Compose. Its fling method takes and builds project-local types (DecayEasing, CartVariantDtoSerializer, DecaySpec) and calls ScrollAnimationKt.animateFling and animateFlingWithDecay. It cannot be wired to the Kotlin settle code in app.navigation, which works on Compose's ScrollScope, AnimationState, DecayAnimationSpec and AnimationSpec. Snapping after a fling should run on Compose's real animation types. One listener kind should settle with a decay spec and the other with a target spec. The result should still come back as a SettleResult, or as the suspension marker while the animation is running.

Today fling switches on $r8$classId. For id 0 it casts target to AnimationSpec and calls animateFling. Otherwise it casts target to DecaySpec from app.keys2 and calls animateFlingWithDecay with a signed distance. Both branches build their start state with AnimationDsl.createSpec$default(0.0F, f1, 28) and pass through COROUTINE_SUSPENDED unchanged. The scope parameter is a DecayEasing. Apart from AnimationSpec, none of these types are Compose's. The Kotlin functions in app.navigation are the ones that actually drive the animation, and they work on a ScrollScope and an AnimationState, so this Java caller cannot be hooked up to them.

The fix is to make the Java signature and locals speak Compose. The first parameter becomes ScrollScope. The start state becomes AnimationState, which is what AnimationDsl.createSpec$default now returns: it builds AnimationState(initialValue, initialVelocity) and ignores the defaults mask. The calls go to settleWithDecay and settleWithSpec, which live in the file now pinned with @file:JvmName("ScrollAnimationKt") so the Java class name stays stable. The casts also have to match what each settle function takes. The decay settle needs a DecayAnimationSpec, so branch 0 casts to that. The spec settle needs an AnimationSpec, so the default branch casts to that. I could keep animation-side typealiases such as DecaySpec or TargetAnimationSpec, but those only help Kotlin. From Java it is clearer to name the Compose types directly.

Several edge cases carry over unchanged. The spec settle still gets Math.signum(f1) * Math.abs(f) as its distance, so f1 = 0 gives a zero distance, and a negative f1 gives a distance of -Math.abs(f). The state always starts at value 0 with velocity f1. The suspension marker is still returned as-is, and any other result is treated as a SettleResult.

Other code moves with this. SettleResult's spec field and its constructor now take an AnimationState. AnimationDsl gains the thin wrappers over animateDecay, animateTo and copy. The step-callback typealias sits with the nested-graph join, and clampVelocity sits next to the settle code. I still need to look at whoever builds MultiListener with each class id, to confirm that id 0 really stores a decay spec in target and the other id stores a target spec. Otherwise the new casts fail at runtime.

A test should pin down four things. An id-0 listener holding a DecayAnimationSpec reaches the decay settle without a cast error. The other id, holding a float AnimationSpec, reaches the spec settle with the signed distance, for example f = 120 and f1 = -3 giving -120. f1 = 0 yields a zero distance. A suspended call returns COROUTINE_SUSPENDED itself rather than a SettleResult.